RegisterActivity extends a base class with an unclear name and configures its action bar through single-letter calls such as l().c(true), so nobody can tell what it does. It should use the real support-library names and keep the same action-bar behaviour, matching the other screens.

RegisterActivity currently extends android.support.v7.a.b_2, and in onCreate it calls l().c(true), l().b(true) and l().d(true). The same pattern runs through the sibling activities. MenuFragment casts to b_2 and calls l() to get its action bar, so l() is the getter for the support action bar and b_2 is the compat activity. The three calls probably turn on home-as-up, show-home and show-title. I'm matching that reading to the names used in the other activities, where NewsActivity passes false to the second call, which lines up with setDisplayShowHomeEnabled(false).

I'll make RegisterActivity extend android.support.v7.app.AppCompatActivity and call getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, each set to true. I'm not adding an action-bar wrapper or a shared base class. The other activities are changing the same way, so a direct rename keeps them consistent and still reads plainly. The rest of onCreate stays as it is, including the ActivityCollector registration, ButterKnife injection and the date formatting. Any other obscure support calls in this file still need a look. A test should check that the action bar shows the up arrow, home and title.